The interface that hosts the menu pages is called GameScreen, and another type uses that same name, so some code has to spell out fully qualified names, and the name suggests a game screen. Please give it a distinct name that says it hosts the menus. The sound settings panel and every other user should refer to it by that name. Behaviour must not change.

Today SoundSettingsPanel keeps its host in a GameScreen field and takes one as its first constructor argument. GameScreen is the interface in com.ixvolix.escape.ui.menu that supplies refreshMenu and getMenu to the pages. OverlayCallback implements it using the fully qualified com.ixvolix.escape.ui.menu.GameScreen, because its own wrapped screen type is also called GameScreen. Java has no import aliases, so the only way to avoid qualifying the name at every clash is to rename one of the types. I am renaming the interface to MenuHost, which matches its doc comment ("Host of the menu pages").

This is a pure rename, and the methods stay the same. In this file that means the import, the parentScreen field type and the constructor parameter. The same edit is needed in every user: the panels, PopupMenu, LeaderboardView, HideActorTask, MenuUiAccessor, OverlayCallback, and the CloseListener javadoc that names the type. OverlayCallback's wrapped screen type probably gets its own new name in the same pass. A compiling build is the main check. A test should confirm that the panel still calls its host's hooks when it opens and closes.